LoginAdapter, the home-screen login row, types its host as `t_2`, a name that tells a reader nothing. The same opaque name appears in other classes too, and it hides what the adapter depends on. The adapter should declare its host as an activity under the real, readable AndroidX type. Its click behaviour must stay exactly as it is.

Today LoginAdapter holds its host in a final field typed `t_2` and takes that type in its constructor. It passes the host into LoginViewHolder, whose click listener calls the static onLoginClicked, which hands the host to ActivityNavigator.openAuth. The holder gets the host at construction so it keeps no adapter reference, and that part stays. The only problem is the type name. Judging from the related code, where `t_2` is checked against a Context in scanForActivity and passed to hideSoftKeyboard as an activity, it stands for FragmentActivity.

I'll retype the field, both constructors and onLoginClicked to FragmentActivity and fix the import. I won't rename the misleading `fragment` parameter here, to keep the scope narrow. The same retyping is going into HomeScreenAdapter, BaseFragment and CountryListPicker, and the callers that build LoginAdapter probably already pass an activity, but I still need to check them. ActivityNavigator.openAuth's signature needs a look to confirm it accepts FragmentActivity. A test should confirm that tapping the row still opens the auth flow with the host activity.